The device-info providers wrap each returned value in a throwaway local variable before returning it, and one of those locals is named OS, against normal Java naming. Return the values directly in both the development and real providers, with behaviour unchanged.

In DevDeviceInfoProvider, each getter assigns a value to a local and returns that local at once. The device name becomes "DEVELOPMENT_DEVICE", the model becomes "DEVELOPMENT_MODEL", and getDeviceOS reads android.os.Build.VERSION.RELEASE into a variable called OS. The locals add nothing. OS also breaks lowerCamelCase, and renaming it would only tidy something that shouldn't be there at all. So I'll return the literals and the release string directly. The comments explaining the fixed placeholders and the real OS version stay as they are. AndroidDeviceInfoProvider has the same pattern in getDeviceModel and getDeviceOS, so I'll clean up both files together to keep them consistent.

This is a pure refactor with no edge cases. The getters return exactly the same strings as before. A test only needs to check that the dev provider still returns the two placeholder strings and that both providers return Build.VERSION.RELEASE for the OS.